When loading card balances fails with an exception (for example a timeout), the screen that asked for them is never told. Its loading wheel keeps spinning, the user cannot cancel it, and nothing retries when they come back. The other failure paths do report back. Separately, results that arrive after the requesting screen has been destroyed are still handled, which can start a re-login or touch UI that no longer exists. Every outcome should reach a screen that is still alive, including one that is only stopped, and should be dropped quietly once that screen is destroyed.

In the card balances request inside GoalRetriever, the anonymous callback has several exits. getCardBalancesFailed(int) and getCardBalancesFailed(String) each call onCardBalancesLoadListener.onCardBalancesFailed when the listener is set, and so does getCardBalancesNetworkNotAvailable. Each then calls RemoteCallbackHelper.manageCallFailure. The Throwable overload is different. It logs the message and calls manageCallFailure, but it never notifies the listener. The listener is probably what hides the wheel on the calling screen, so an exception-based failure leaves that screen stuck. The user cannot dismiss the wheel, and nothing asks again when they return. I will make that overload notify the listener with Constants.SERVICE_ERROR_MSG, the same message it already passes to manageCallFailure.

None of the exits checks whether the screen still exists. getCardBalancesPerformed posts work to handler regardless. getCardBalancesTokenExpired may call activityCallback.login and retry even though nobody is waiting for the result. I will put a check on fm.isDestroyed() at the top of every exit and return when it is true. That covers the success path, all three failure overloads, network-not-available and token-expired. fm is probably a FragmentManager tied to the requesting screen.

I chose "destroyed" as the cut-off instead of "stopped" or "state saved" on purpose. A stopped screen can come back, and if its result were dropped the wheel would still be spinning when it did, with no request in flight. So a stopped screen must still receive the outcome. Only destruction means nobody will ever use the result. I will leave a short comment in the Throwable overload saying this, because the rule is not obvious and it is easy to tighten the guard later by mistake. The check runs when the callback arrives. The runnable posted on success is not checked again, and I still need to look at whether anything it touches can fail after destruction.

Tests should pin down the following. A Throwable failure calls the listener with the service error message and still goes through manageCallFailure. With fm destroyed, no exit calls the listener, calls manageCallFailure, starts a login, or posts to the handler. With the screen only stopped, each exit still calls the listener as before.